Tapping the sync button on the attendance sync screen shows "Successfully Sync" and empties the stored offline punches straight away, before the server has answered. If the server cannot be reached or refuses a punch, those punches are lost and the user is told the sync worked. The stored punches should be cleared, and success shown, only once the server has accepted every one of them. Otherwise they should stay for a later try. Separately, the list that drops repeat entries for the same day removes the wrong items and misses some repeats; it should keep exactly one entry per date.

Right now `sycAttendanceDataToServer` calls `sendEmployeeAttendanceData`, which only enqueues one Retrofit request per stored row. It then calls `dropOfflineAttendanceTable` and shows the toast at once. The requests are asynchronous, so the table is gone before any response arrives. Inside `onResponse`, the check `response.body().getMessage().equals("Success")` is computed and thrown away. Nothing depends on whether the server took a row.

The drop and the toast have to move into the response path. They should run only when every request has come back successful. Because responses can arrive in any order, I can't act on the last request enqueued. Instead I count acceptances and act when the count equals `offlineAttendanceList.size()`. The anonymous callback needs an effectively final holder, so I use a one-element int array. Retrofit on Android probably delivers callbacks on the main thread, so a plain increment should do. I'll put the increment last in the condition so only a successful response counts. I'll also compare with `"Success".equals(...)`, which avoids a crash on a null message.

The table is dropped as a whole rather than row by row. A partial success therefore keeps every row, and the accepted ones will be sent again on the next try. That is a trade-off to keep in mind, but it beats losing punches. With an empty list no request is made, so no toast appears and nothing is dropped.

The de-duplication loop has its own bug. `j` starts at 1, so for `i` of 1 or more it compares an entry with itself and removes it. After `remove(j)` the following element shifts into index `j` and is then skipped. Starting at `i + 1` and stepping `j` back after a removal fixes both problems.

The existing end-to-end test in the punch flow asserts the toast right after the click. It now has to wait for the toast. A new test should point the client at an address where nothing answers, press sync, and let the failures run. It should then confirm both stored punches are still there and no toast appeared.